The home-screen tests only ever check the "this phone" card and the trade-in grid for one implicit device model, so nothing shows that the card really follows the phone it runs on. A second model should be checked for its name, its valuation price and the tap into the valuation flow. The trade-in grid should also be checked under a stated model, showing that a price which would drop below zero reads zero while a normal discount is still applied. Related fixes in the valuation flow, for returning home and for stale answer summaries, need this coverage alongside them.

Right now `thisPhoneCardOpensItsValuationThenShowsTheResult` calls `openHome()` and expects "Mate 20" at ￥1900 without setting a model, so it leans on whatever the test setup reports by default. A card that always showed Mate 20 would pass it. `tradeInGridPagesByBrandAndPricesLessTheValuation` likewise uses that default and expects the OPPO Reno at ￥99. A separate test, `tradeInPriceIsNotBelowZero`, switches to "iPhone X" and repeats the grid setup just to check that the Reno shows ￥0.

I'll make the card test set "Pixel 7" first and expect that name, ￥1688, and a tap on `contentLayout` that starts `AppriseChooseActivity`. Then it sets "Mate 20" explicitly and goes on as before. Two models with different prices show the card reads `Build.MODEL` and not a fixed string. For the grid I'll fold the zero-floor check into the paging test instead of keeping a near copy. It sets "iPhone X", expects ￥0 for the Reno, and expects ￥1899 for the item at position 0. That pins both sides: the floor applies only when the result would go negative, and a cheaper valuation doesn't zero out every price. The Reno's old ￥99 figure no longer applies under this model, so that assertion changes.

Elsewhere, the confirm screen must send a "home" origin back to `MainActivity`, so the valuation tests pass "home" where they used an empty origin. The expandable answer adapter must blank a group's summary when nothing is chosen, since a reused row could otherwise show a stale answer. `ValuationTest` needs a helper that returns the laid-out row for a packed position so it can reopen a group and check the last summary is empty. The other grid assertions, including the brand tab paging, stay as they are.